When one of these explosive mercenary arrows hits a mob without a knockback enchantment, the mob ends up with knockback resistance of at least 0.5 for good. The bump is never turned back off, and it comes after the hit, so it doesn't even soften that arrow's own knockback. The wanted behaviour is reduced knockback for that one hit only, with the mob's original resistance back afterwards.

Right now, after the damage call, the no-knockback `else` branch reads the mob's knockback-resistance attribute value. If it is below 0.5, the branch sets the base value to 0.5 and leaves it there. The existing comment already admits it never gets switched off. Two things are wrong with that. The change lands after `func_70097_a` has already applied this hit's knockback, so it does nothing for the current arrow. And it permanently changes every mob with resistance under 0.5 that gets hit this way.

My plan is to move the bump before the damage call and make it temporary. First I save the base value with `func_111125_b` in `nk`. It has to be the base, not the computed value, so that restoring it later doesn't bake in attribute modifiers. Then, when `knockbackStrength <= 0` and the current computed value is under 0.5, I set the base to 0.5, apply the damage, and in the `else` branch set the base back to `nk`. That branch is probably the same no-knockback case, but I should confirm it matches the condition I use before the damage call. When nothing was raised, the restore just writes the same value again, which is harmless. A test should check two things: a hit with knockbackStrength 0 pushes a low-resistance mob less than before, and afterwards the mob's base knockback resistance equals its original value, including for mobs that already had 0.5 or more.